Several identifiers across the codebase are misspelled: groupdId, addSufixToName, setTextAligment, SctructureFetchSuccess, onNotQueeringDatabase and setTextWithoutQueering, addrestTextView, rebindDinstanceFromUser, and itt. These make the API awkward to find and call, and the mistakes spread to callers. Every one should be spelled correctly, with no change in behaviour.

In this database manager, the initializer looks for the configuration whose groupdId equals memory.currentGroupId and throws a RuntimeException if none matches. prepareDatabase then calls addSufixToName to turn a name like "dormeren.db" into "dormeren1.db". The property name comes from the DatabaseConfiguration data class, so renaming it there to groupId means this lookup has to switch at the same moment. Because the property is part of the public surface, every other reader of the field and every named argument `groupdId =` in configuration lists (probably in the application class) must change too, or the build breaks. addSufixToName is private, so its rename only touches this file.

I am renaming outright rather than keeping deprecated aliases. This is one project and the compiler will catch every missed reference. The other typos get the same treatment: setTextAlignment, StructureFetchSuccess, onNotQueryingDatabase (the base adapter and the override in NavigationSearcherAdapter must match, since an override with the old name would no longer compile), setTextWithoutQuerying, addressTextView, rebindDistanceFromUser, and the parameter row in Saver. Comments that name the old identifiers need updating as well. Subclasses that override the renamed open functions still need a look. Nothing here changes runtime behaviour. A check that the project compiles, plus a small test that a configuration with a matching groupId is selected, is enough.